When groups or group members are listed from LDAP in the single.ldap.multiple.searchbase setup, every owner or member given as a DN triggers a fresh lookup of all domain search bases. A group with many DN members, or a search returning many groups, repeats that same lookup over and over, so listings are slower and put more load on the directory than they should. The search bases should be fetched once per listing. The login names returned, including their domain prefix and delimiter, must stay exactly as they are now.

Right now `userOfDn` resolves a DN to a user. When `getScenarioType()` is 1, it calls `domainOf(name, ctx)`, and `domainOf` calls `findSearchBase("%", ctx)` each time it runs, then walks the entries for a search base the lowercased relative DN ends with. `userOfDn` is reached from two loops. One is in the group search, through `owner(...)` for each result's "owner" attribute. The other is in the member listing, for each "member" value that contains '='. The full set of search bases therefore gets fetched once per DN, not once per operation. It does not change between iterations, so that cost is wasted.

My plan is to fetch the map once, at the top of each operation, after `open(null)` gives me the context and inside the existing try. I then pass it down through `owner` and `userOfDn` into `domainOf`. The scenario check moves into a small helper. It returns `findSearchBase("%", ctx)` in scenario 1 and null in every other scenario. `userOfDn` then decides on a null map instead of on `getScenarioType()`. Null keeps its present meaning: no domain, so `changeInfos` is skipped. `domainOf` takes the map and no longer needs the context or the checked `LocalizedAccountException`. That exception now surfaces in the helper, and I wrap it there as a `LocalizedGroupException` with code 22001 and "ERROR_22001". I still need to confirm that code suits a failure to read the search bases.

I also thought about caching the map in a field on the backend. The code gives me nothing that says when the search bases would go stale, and a field cache would need an invalidation rule plus attention to concurrent callers. A value scoped to one call is enough to remove the repeats. It also keeps each listing consistent with the directory as it stands when that listing starts.

A few cases need care. In scenario 1 there is now exactly one lookup per listing, even when the group has no owner and no member is a DN. That is at most one extra call, in exchange for removing N calls. In the other scenarios no lookup happens at all, which matches today. An empty map gives a null domain, the same result as a map where nothing matches. The match logic itself stays as it is: the lowercase suffix comparison against ',' plus the search base value. Member values without '=' still go through `getUserInfo(value)` and never touch the map.

`userOfDn`, `owner` and `domainOf` are protected, so their signatures are part of what subclasses see. I have to search the project for overrides and other callers of these three methods and update them. A subclass that overrides the old `userOfDn(String, DirContext)` would silently stop being called, so this needs a real check, not an assumption. The generic type is `Map<?, ?>`, and the loop reads `Map.Entry<?, ?>` directly, so the old cast on each entry goes away. I should check that `findSearchBase`'s return type assigns to `Map<?, ?>` without a warning.

For tests, the key one is a group with several DN members plus a DN owner in scenario 1. It should check that `findSearchBase` is called exactly once per listing, and that each resolved login name still carries the right domain and delimiter. Another test should confirm that the other scenarios never call `findSearchBase` and return undecorated login names. A third should cover a DN outside every search base, which should come back with no domain applied.